When a user taps someone in the "my care/fans" list, the app opens the older OtherInfosActivity profile screen. Other profile entry points are moving to the newer desk-module user page. This list should open that same page, so users see one consistent profile view.

Right now the item click handler in MyCareFransFragment takes the tapped MyCareFransBean.ListBean, puts its getId() into a Bundle under "userId", and calls OtherInfosActivity.start. The problem is only the destination. The profile screen now lives in the mainDesk module as DeskOtherUserActivity, and it is reached through its open(context, bundle) entry point. CareUpUserCenterFragment is being switched to the same screen, and there I also rename the key from "uniqueId" to "userId", which suggests DeskOtherUserActivity reads "userId".

Since this fragment already uses "userId", the bundle can stay as it is. All I change is the import and the call, replacing OtherInfosActivity.start with DeskOtherUserActivity.open. I leave the surrounding click logic and the adapterList lookup alone. I still need to check that nothing else depends on the old import here, and to look for other callers of OtherInfosActivity that may need the same switch. A test should tap a list item and check that DeskOtherUserActivity starts with "userId" equal to that bean's id.